Submitting an edited business-trip application can crash when a required field is left empty. The validation in the update step assumes it always runs on a background thread, but it can also run on the main thread. In that case, showing the "please fill in…" toast brings the app down instead of warning the user. I want every missing or invalid field to show its toast and stop the submission, whichever thread runs it. The same fix is needed on the other edit screens that share this pattern: leave, expense, car, overtime and seal.

Right now updateBusiness checks the reason, start time, end time, days, fee and the list of reviewers in order. On each failure it calls Looper.prepare(), shows the toast, calls Looper.loop() and returns. The comment above the method says it is reached from the fetchBySync worker thread, and on a thread with no Looper the prepare call is what lets the toast show. The method is probably also called straight from the main thread, for example when there are no images to fetch first. The main thread already has a Looper, and Android throws on a second Looper.prepare() on the same thread. So any validation failure on that path crashes before the toast appears.

The smallest fix is to check Looper.myLooper() once at the top and keep the result. Only when there is no Looper do I prepare one and run the loop around the toast. On the main thread showToast then just works. I considered posting every toast to the UI thread instead, but that changes how the worker path behaves, and I would want that to be a separate decision. Checking once at the top also keeps the eight branches uniform. I will update the method comment so it says both callers are expected.

Some edge cases are out of scope. Integer.valueOf on days and fee is unchanged and still throws on non-numeric text. The checkMembers joining that follows the validations is not touched. The same prepare/loop pattern appears in the update methods of OfficialSealEditActivity, CarApplyEditActivity, ExtraWorkEditActivity, ExpenseEditActivity, OfficialSealTypeEditActivity and LeaveEditActivity. Each gets the same guard, so the fix holds across these application types.

A test should call updateBusiness on the main thread with an empty reason. It should show "请输入申请理由" without throwing and should not submit. It should also run the same failure from a plain background thread and check that the toast still appears there. A filled-in form should pass all eight checks unchanged.